The cancel-booking presenter, like several other presenters, builds its Rx chains with calls named `a` and `n`. These names don't say what they do and probably don't match the RxJava API the project builds against. The cancel, cancel-reasons and invoice requests should use the standard RxJava calls for applying the shared schedulers and subscribing, so the code builds and reads clearly.

Each of the three request methods here, cancelBooking, fetchCancelReasons and the invoice fetch, takes the repository's observable, passes RxUtils.applyIoMainSchedulers() to `a`, then hands the response and error lambdas to `n`. What `a` and `n` are is unclear. Their arguments make the intent plain: a transformer goes in, then callbacks. In RxJava 1, which the rx.functions.Action1 import elsewhere points to, those operations are compose and subscribe. So I rename the calls to compose and subscribe and keep the lambdas and the view null checks untouched. I could instead add a helper that wraps scheduling and subscribing, but plain compose/subscribe matches how every other presenter is being fixed, and a helper would be a second convention to maintain.

The same rename is needed across the other presenters. ProfilePresenter also needs its anonymous callback turned into Action1 with a call method. AutocompletePresenter needs its query map typed as HashMap, which is probably what fetchRatings expects. Other presenters and RxUtils still need a look for leftover `a`/`n` calls. The hideLoading/showLoading calls stay exactly as they are. A test should check that a successful cancelBooking reaches onCancelBookingResult and that an error reaches the error callback, with schedulers that can run synchronously. It should also check that a view cleared before the response arrives is not touched.